The second-phone QR scan screen keeps its ML Kit barcode scanner alive after the screen is destroyed. Nothing ever closes it, so the scanner's native resources leak every time the screen is opened and left. It should be released when the activity goes away.

In the camera setup, the BarcodeScanner is created with BarcodeScanning.getClient, restricted to FORMAT_QR_CODE, and is held only in a local variable. The image analyzer probably captures it, but the activity never holds a reference to it. onDestroy unbinds the camera and calls shutdown() on the executor. Per its comment, shutdown() lets a queued analysis task finish, but nothing calls close() on the scanner. Each visit therefore leaves a detector behind.

I'll promote the scanner to a field next to cameraProvider and executor and assign it in the camera setup. Then onDestroy closes it after the executor shutdown, with a null check in case the camera was never bound. A queued analysis task that finishes after close() might call process on a closed scanner. That should just fail its task rather than crash, but the analyzer's failure handling still needs a look. A test could destroy the activity after binding and check that nothing throws.